The banner loader has no working Baidu path. Jy and csj/gm banners can be requested, bid on, shown and reported, but the Baidu entry only starts the SDK and logs its version. A banner slot configured for Baidu therefore cannot fill. Baidu banners should load like the other platforms do: report the request, take part in bidding with a price floor and discount, report show and click, remove themselves when the user dislikes them, and attach to a host container. Each load must produce exactly one outcome, either success or error, so the waterfall does not double-count results.

Today `BdBannerEntry` does two things. `init` builds a `BDAdConfig` with the app id and logs the SDK version, and `checkVersion` logs that version again. It holds no per-slot state, so there is nowhere to keep a loaded `ExpressResponse`, its view, a bidding price or a discount. The other banner entries hold exactly that state. `GmBannerEntry` is gaining codeId, ecpm, discount, logTag and the ad and view, and the jy holder carries `loaded`, `bidding` and `ecpm` flags that its load listener checks. The Baidu slot needs the same shape so the banner loader can treat it like the others.

I mirror the jy layout because its listener already shows the pattern I want. A `loaded` flag is reset at the start of each load, and whichever callback arrives first sets it, so a late error after a load is ignored, and the reverse as well. For Baidu I reset `loaded` to false in `load`. I also keep `bidding`, `ecpm`, `discount`, `token` and `bidFailCode` on the entry so the express-load listener can apply the floor and the discount the way the jy listener does. The chainable setters let the loader configure a slot in one expression. `setMediaId` actually stores the discount. The name is unclear, but I keep it so it matches what the loader calls.

The gm entry uses a timeout handler with a map keyed by id, but that is tied to its own timeout path. A plain boolean is enough here because each entry serves one slot at a time. `load` records the codeId, sets the log tag, reports the request through `AdReporter.reportRequest`, and hands a `BaiduNativeManager.loadExpressAd` call to a dedicated listener class. That listener still needs writing or checking. It probably does the loaded guard, the price check and the success or error callback, and it sets `response` and `adView`.

`renderAd` wires the interaction listener so that exposure and click go to `AdReporter` and then to the `AdListener`. It leaves the render and union-click callbacks empty. The dislike listener removes `adView` from its parent, if it has one, before calling `onClose`, so a dismissed banner does not leave an empty frame. `show` adds the view only when one exists. That covers `show` being called before rendering finishes, or after a failed render. One edge case I note is that `adView` is never assigned in this class. If the listener does not set it on render success, `show` silently does nothing.

For tests, the Robolectric `BannerAdLoaderTest` already collects outcomes per load. A Baidu case should pin down exactly one outcome per load, even when the SDK calls back twice. It should also check that a bidding price below the configured ecpm produces an error rather than a load, and that the reported price after success has the discount applied. A further check should confirm that the loaded flag is cleared between consecutive loads on the same entry.